The short-video list adapter in the match screen calls image loading, price formatting and drawable lookup through unclear helper names such as v1.a_2, F1.h_2, O2.c_2.H and J.a_2.b. These names say nothing about what they do, and they hide that the adapter loads thumbnails with Coil, formats rupiah prices and resolves drawables. The adapter should call the real library and app APIs by name, and what users see must stay the same: thumbnails, the free label or formatted price, the pre-promo price and the card backgrounds.

Today ShortVideoAdapter gets an image loader from v1.a_2.a(context). It builds a request with F1.h_2, sets the field c to the thumbnail path, calls f(f) to attach the ImageView, and enqueues the built request with b. Prices go through O2.c_2.H, for both the current price and priceBeforePromo. The card background comes from J.a_2.b(context, resId), with the drawable picked by free, promo and purchase state. None of these names tell a reader anything, so the binding logic is hard to check.

Going by the call shapes, these are Coil's loader and ImageRequest.Builder, the app's price formatter and AppCompatResources.getDrawable. I'm rewriting each call to use those directly: Coil.imageLoader, ImageRequest.Builder(...).data(...).target(f) then enqueue(build()), PriceFormatter.formatPrice and AppCompatResources.getDrawable. The project also has thin wrappers around these calls, such as an ImageLoaders object, an ImageRequestBuilder class and a resolveDrawable extension. I'd rather not bring them in here. A direct library call is clearer in an adapter, and other call sites, like the MixedContentAdapter background, are also moving to AppCompatResources.

The free, promo and purchased branches must stay exactly as they are. That covers the free label versus the formatted price, price visibility hiding once a paid item is bought, the priceBeforePromo row being gone when the value is null or the item is purchased, and bindingAdapterPosition being read at click time. I need to check that PriceFormatter.formatPrice accepts the price type the response uses. A test should bind a free item, a paid unpurchased item with a promo and a purchased item, then assert the price text, the visibilities and the background resource.